Several names in the main activity say something other than what the code does, and that makes it easy to misread. The public method that looks like it refreshes the content scene actually forwards a reboot request for the current device through the player scene. The player's method for this is named as if it saved a recording on exit. A few other names mislead too: the network receiver field, the padding value in the menu layout and a parameter in the menu-enable setter. I want each of these to say what it does, with behaviour left as it is, so that callers of the reboot action can see what they are triggering.

Right now `Main.refreshContentScene()` checks whether `currentScene` is a `PlayerFragment`. If it is, it calls `saveRecordingOnExit()` on it. That method looks up the current profile through `GlobalVars.getCurrentProfile()` and calls `draController.rebootDvr(current)`. Its own doc comment already talks about forwarding an "exit request", yet the call is a reboot. Neither name is accurate. Anyone wiring up a menu item to "refresh" would reboot the DVR without knowing it. The fix is to name both methods `rebootDevice()`, so the activity and the fragment use the same verb. I'll also reword the fragment's comment to say it forwards a reboot request. I'm renaming instead of changing behaviour because what callers rely on is the reboot itself. Only the labels are wrong.

While I'm in the activity, I'll clean up the smaller misnomers. The field `session` holds a `NetworkStateReceiver` and has nothing to do with a session, so it becomes `networkReceiver`. I'll rename it in `onCreate`, where it is registered and given the handler, and in `onDestroy`, where it is null-checked and unregistered. In the menu padding method, `sp16` is read from `R.dimen.title_bar_height` and is set to 0 when `top` is false. It has nothing to do with 16sp, so I'll call it `padding`. `setMenuItemEnabled` takes a parameter named `selected` and passes it to `setItemEnabled`. I'll rename it to `enabled`. None of these renames change any logic.

The public renames reach other files. Every caller of `refreshContentScene()` and `saveRecordingOnExit()` has to move to `rebootDevice()`, probably the option menu handlers and maybe other fragments. I'll search the project for both names, including XML `onClick` attributes and any reflection. If it still compiles and the reboot menu action still reaches `rebootDvr` with the current profile, the change is sound. A test should check that `rebootDevice()` calls the controller only when the current scene is a `PlayerFragment`, and does nothing otherwise.